The login screen is still wired to a placeholder presenter and view contract that live outside the app's own packages. Their method names (togglePasswordVisibility, resume, destroy, onLoginSuccess, showLoading and so on) do not match the presenter the app actually ships. As a result, the login flow is not connected to the real loading dialog, error toast, password toggle, Realm cleanup and home-page handling logic. I want the login screen to use the app's own login presenter and view contract, with unchanged behaviour for the user: same dialogs, toasts, password toggle and navigation to the main screen.

Right now LoginActivity imports LoginPresenter and LoginView from the placeholder `unnamed` package and implements that LoginView. The screen's work goes through it. The password field's touch listener and the iv_show_pw click call presenter.togglePasswordVisibility(). onResume calls presenter.resume() and onDestroy calls presenter.destroy(). The EventBus subscriber disposeHomePage forwards the event to presenter.onMessageEvent(event). In the other direction, the activity implements dismissLoading, setPasswordVisible, onLoginSuccess, showLoading and showError as the callbacks the presenter drives.

The app's own presenter lives under com.cyrolix.smartbed.presenter and uses a different vocabulary. As far as I can tell, it exposes showPw(), onResume(), closeRealm() and disposeHomePage(event). It expects a view with showErrorToast, showLoadDialog, dismissDialog, forwardHomePage and showPW(boolean), plus getLoginName and getPassword. The placeholder pair just renames the same concepts, so the activity is speaking to the wrong contract. I am adding that view contract as ILoginView in com.cyrolix.smartbed.view and pointing the activity at it and at the real presenter.

I could keep the friendlier names and put adapters in between, or rename the presenter's methods to match. Adapters would leave two names for every operation. Renaming the presenter would spread into code I have not checked. The presenter is probably the established API, so the simplest consistent route is to make the activity use its names. Concretely, togglePasswordVisibility becomes showPw in both places. resume becomes onResume, destroy becomes closeRealm, and onMessageEvent becomes disposeHomePage. The callbacks are renamed to match the interface. Their bodies stay as they are: dismissDialog still dismisses the current DialogHelper dialog. showLoadDialog and showErrorToast still use DialogHelper.showLoading and ToastUtils2. showPW still posts showPassword to the UI thread when isShow is true. forwardHomePage still starts MainActivityOneGen with FLAG_ACTIVITY_CLEAR_TASK.

A few details need care. The touch listener turns off focusable-in-touch-mode before calling showPw, so the icon tap does not pull focus. That ordering must stay. closeRealm runs in onDestroy after super.onDestroy(), as destroy did before. If the presenter holds a Realm, it should only be closed there and never in onPause. The @Subscribe method keeps its name disposeHomePage and ThreadMode.MAIN, so EventBus registration is unaffected. getLoginName and getPassword are in the interface and presumably already exist on the activity. I still need to confirm their signatures line up.

The same migration applies to the password screens. PasswordActivity, PasswordActivity_2gen and PWModifyActivity_2gen move to the real PasswordPresenter and an IPasswordView with that presenter's names, such as showPw, closeRealm, requestData, changePassword and forwardLogin. Some interface names look odd, like getRePassrod and forwardLogin2. It is unclear why, but the implementations have to match them exactly. In PasswordActivity_2gen, the @Override on requestData has to go, since the subscriber is not part of the new view interface.

A test should pin down the contract. Tapping the eye icon calls showPw. onResume and onDestroy reach onResume and closeRealm. A MessageEvent on the bus reaches disposeHomePage. On the view side, showPW(true) shows the password on the UI thread, and forwardHomePage launches MainActivityOneGen with a cleared task. showLoadDialog and dismissDialog open and close the loading dialog, and showErrorToast shows the message.